When someone taps praise on a lesson note, the count updates on whatever row holds the tapped TextView when the server replies. If that row has been recycled by scrolling, the wrong note shows the raised count. The count should appear on the note that was actually praised.

In the case 2 branch of the handler, msg.arg1 is the position of the tapped note, captured when the request was sent. The code raises that note's praise count in the model. Then it takes the TextView from msg.obj, parses its current text, and writes that number plus one back into it, making it visible. In the meantime, the ListView may have recycled that TextView for a different position. The view then shows another note's number plus one, while the praised note's own row keeps its stale text. The old comment also notes that when the view text is not numeric, the parse throws after the model has been updated, so the view and the model drift apart.

Keeping the view reference and checking whether it still belongs to arg1 would need position tagging on every row. It is simpler to update the model and call notifyDataSetChanged. getView should then render each row from its own note's getPraiseNum. I still need to confirm that getView sets the praise text and visibility from the model, and does not rely on state left on the view. A non-numeric model value still only goes through printStackTrace. msg.obj is probably no longer needed for this case, and whoever sends the message should be checked. A test should scroll so the tapped row is recycled before the reply arrives. It should then check that only the praised note shows the raised count.